After a user logs in, opening the personal centre in the mine module should show the account's phone number partly hidden (for example "136****0019") instead of leaving it blank or out of date. Users expect their own number there, masked so it is not shown in full.

The login test already checks that logging in stores a new user record and that KVUtils holds the matching "KEY_USER_ID". Nothing yet follows the user into the mine module, so the personal centre could fail to read the logged-in account's number and the test would still pass. I want the test to open MineContentActivity with the path "/mine/PersonalCenterFragment" right after login. It should wait until tv_phone exists and reads "136****0019": the first three digits, four asterisks, then the last four.

The fragment probably loads its data in the background, so a one-time check right after setup could run before the view is filled. I'll use StartSupport.waitFor with the lookup and a null check inside the condition. The masking and the source of the number still need a look. I expect the personal centre to take the stored user or the backend's user record and mask the middle digits before showing them.